The rounded action card composables guard their arguments with calls to `q.h(...)` from a helper class whose name says nothing. Anyone reading `RoundedActionCard`, `RoundedBottomActionCard` or their click and restart helpers has to look that class up to learn that these lines are null checks on parameters. I want these checks written with the standard Kotlin runtime null-parameter check, so their purpose is obvious at a glance. The same cleanup is under way in the other card files. Behaviour must not change: the same parameters are checked, with the same name strings, in the same places.

Every entry point in this file starts by calling `q.h(value, "name")` on its non-null arguments. That covers `RoundedActionCard` and `RoundedBottomActionCard` (title and onClick), the two click lambdas (`$onClick`), the two restart lambdas (`$title` and `$onClick`), and the row content lambdas (`$this$CenterAlignedRow`). The `q` class comes in through the import `com.microsoft.clarity.Gk.q`. Its name is unclear, and nothing at the call site shows what `h` does. From the way it is used, with a value and the parameter's own name as a string, at the top of each function, it is probably the usual parameter null check that throws if the value is null.

The problem is readability, not behaviour. A reader sees an opaque static call in every function and has to trust or track down what it means. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard runtime helper for exactly this check, and anyone who knows Kotlin on the JVM recognises it. The sibling card files (`ItemTcsCardKt`, `ItemTdsCardKt`, `DispatchAddressCardKt`) are getting the same treatment. Keeping this file on `q.h` would leave the card code inconsistent.

I could instead rename or wrap `q` locally, or add a comment at each call. Either way the obscure dependency would stay and only be papered over. Switching to `Intrinsics` directly removes this file's need for `com.microsoft.clarity.Gk.q` altogether, so I replace that import with `kotlin.jvm.internal.Intrinsics`. Nothing else in this file uses `q`. In two of the other files `q.c(...)` also appears and maps to `Intrinsics.areEqual`, but this file has no such call, so only `checkNotNullParameter` is needed here.

The string arguments must stay exactly as they are, because they end up in the exception message. That includes the `$`-prefixed names in the lambdas, such as `"$onClick"`, `"$title"` and `"$this$CenterAlignedRow"`. I keep them character for character. I leave `icon` in `RoundedActionCard` and `RoundedActionCard$lambda$6` unchecked, just as it is now, since it is not guarded today. The order of checks also stays the same: title before onClick. With both null, the reported name then does not change. The composer logic is untouched, including the `(rowChanged & 0x51) == 16` skip test and the `o.A(changed | 1)` restart calls.

Before finishing, I still need to confirm that `q.h` really has the same semantics as `checkNotNullParameter`. It should throw when the value is null and do nothing otherwise. If it threw a different exception type or built a different message, callers or tests matching on that would notice. I also want to search the remaining files for leftover `q.h` or `q.c` uses. The `com.microsoft.clarity.ck.q` variant in `DispatchAddressCardKt` shows there is more than one such helper class.

For tests, I would call `RoundedActionCard` and `RoundedBottomActionCard` with a null title, then with a null onClick. Each should fail with a null-pointer-style exception naming "title" or "onClick" respectively. Calling the click path with a non-null lambda should invoke it exactly once and return normally. A composition test that renders both cards with valid arguments should behave exactly as before, so that the swap is proven to leave the normal path unaffected.